The post-report remote data source turns every API failure straight into the domain-level PostReportError by force-casting whatever error the call returns. That puts domain concerns in the data layer and can crash if the failure is not the expected type. Failures from this source should come back in the shared generic error wrapper. Turning them into report-specific errors should happen in one place further up.

Right now both getPostReportsType and reportPost wrap the call in safeApiCall and then mapFailure with PostReportError(it as ErrorModel). That unchecked cast assumes the failure is always an ErrorModel, and it throws instead of giving a Failure when it isn't. It also means the data source already decides the domain error type, even though ReportErrorMapper exists to map ErrorResult into PostReportError, with a 409 becoming PostReportDuplicateError. So I'll have the data source return Result2<..., ErrorResult> and wrap the failure as ErrorResult(it) with no cast. I'll change the PostReportRemoteDataSource interface and its KDoc to match. I won't keep a local mapping, because the mapper would then be doing the same job twice.

The repository, or whoever calls this source, probably has to run ReportErrorMapper now, and I still need to check those call sites. The mapper itself has to cope with a nullable httpCode and a non-network error whose message may not exist, hence the safe cast to GenericError. Tests should check that a failure comes out as an ErrorResult holding the exact original error, that success values pass through unchanged, and that the mapper gives the duplicate error only for 409.